The web client's request headers crash on devices that have no Bluetooth hardware, and they can carry an empty device description when the adapter returns no name. Failures are also hidden: a failed write returns null, and JSON errors while applying configuration are only printed. Devices without Bluetooth should still send a sensible description, and these failures should reach the caller.

Both header builders fill `description` with `BluetoothAdapter.getDefaultAdapter().getName()`. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so this throws a NullPointerException before any request is sent. `getName()` can also return null, which probably breaks `Headers.Builder.add` or sends an empty value. I'll move the lookup into one private helper used by both builders. It checks the adapter and the name for null and falls back to the `model` value, which each builder already has in scope. Using the model is better than a fixed string because it still tells devices apart, and one helper keeps the two header paths from drifting.

Two catch blocks also hide errors. The IOException handler around `insertSync(result)` returns null, so callers get a null result they may not check. I'll wrap the exception in an IllegalStateException instead. The JSONException handler after `cApp.apply()` only prints the stack trace. I'll rethrow the exception. That means the method must already declare JSONException, or its callers need updating, which still needs a look. Tests should cover three cases: a null adapter gives the model as the description, a null name gives the model, and a real name is passed through unchanged.